The stamp card in the Stamp tab shows only its period, the grid of stamps, the links and a note. Everything else the server sends about a card is left out: the organiser's catch copy, the card image, the condition for earning a stamp, the stores where it can be used, the organiser's usage limits and any attached file. Citizen-service and rally cards also have no in-app way to reach their electronic stamp page. Users need all of this on the card to know how to collect stamps, and they need to be able to open the stamp page from the card itself.

Right now StampCardContent lays out a centred Column. It holds the period, the stamps in rows of five (acquired ones filled, rewards marked), each link as brand-blue clickable text that goes through infoDetailAction.openUrl, and then the note. The LaunchedEffect that records Running and calls onFinishStampAnimation once the animation reaches the pedestal is separate from the layout, and I'm leaving it alone. The gap is in what gets shown. StampCard already carries stampOrganizerType, image, the two alternative image titles, condition, availableStores, file, id and abbreviation, and none of these make it to the screen.

Most of the new content depends on the organiser type, so I'll read stampCard.stampOrganizerType into a local once. If it's present, the type gives me the catch copy through stampCatchCopyTextId, which I put at the top, and the list of limits through stampLimitTextArrayId. I'll show each limit with a "・" prefix. Keeping the resource ids on the type means the composable doesn't need its own table per organiser. When the type is null, both the catch copy and the limits are left out.

The image only appears when stampCard.image is non-null. I'll load it with RemoteImage at full width. Its content description joins whichever of the first and second alternative titles exist, separated by a space, so a card with just one title still gets a sensible description. Condition and available stores each appear only when present. They reuse the coupon screens' R.string.coupon_condition and R.string.coupon_store_names labels, followed by ": ", so the wording matches what users already see on coupons. The file goes after the links and matches their style, but it opens through infoDetailAction.openFile. Its label is the file's title, or the URL if there's no title. If the file has no URL there's nothing to open, so I draw nothing.

For the electronic stamp entry I'll do a `when` on the type that gives back an optional click handler. CitizenService maps directly to homeStampAction.navWebViewCitizenESStamp. Rally has to pass the card's identity, so I wrap navWebViewRallyESStamp with the pair of stampCard.id as a string and abbreviation.orEmpty(). Every other type, and null, gets no handler. The button labelled R.string.stamp_electronic_entry only shows when there's a handler. Returning a nullable lambda keeps the rule "these two types get a button" in one place, so I don't need two separate button branches. I'll leave a comment explaining why only these two types get it.

I also need imports for fillMaxWidth, stringResource, stringArrayResource, ButtonWithContent, RemoteImage, StampOrganizerType and the app's R. The KDoc has to list the new parts in the order they appear. The string resources, the type's resource ids and the action callbacks probably exist already, but that needs a look.

For tests, StampCardsTest should check that the citizen card shows its catch copy, an image whose content description is the joined alt titles, the store line with its label, the first limit with its "・", and the file title. After switching to the rally card it should check the same things. ElectronicStampTest should now reach the web page by tapping the entry button on the card rather than navigating directly. That confirms citizen goes to stamp/citizen and rally goes to stamp/other_stamp_card with the card id. Since images now load during these tests, the setup should load images without crossfade and reset Coil afterwards.